The dispatcher that restarts the reader screens (ComposeActionContent) does not build against the rest of the app. It refers to function, composer and unit types under unclear package names instead of the standard Kotlin and Compose ones. It casts the detail view model to a type that is not the one the detail screen uses, and its constructor takes a view model base type nobody else uses. The screens it calls also do not all exist. It should compile, and each of its cases should recompose the right screen with the captured arguments.

ComposeActionContent implements Function2 and, in invoke, switches on $r8$classId to call one of several screen composables: the detail screen, the booklist editor, the square screen, the user booklist screen and ReaderContent.SearchScreen. It passes the captured $action, $onClick, $onClickPoster, $onFollow and $vm, the composer, and a flags value computed by d_2.updateChangedFlags. Today it types these through D2.Function0 to Function3, N.Composer and r2.Unit, whose names are unclear. It casts $vm to DetailViewModel in case 0, and its constructor takes androidx.lifecycle.U_2. None of this lines up with the Compose code it calls, so it cannot compile against the real signatures.

I'll point the imports at kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. The constructor will take androidx.lifecycle.ViewModel so that both the detail view model and LinkState fit. Case 0 will cast to app.reader.detail.BookDetailViewModel, because that is the view model the detail route uses. I could write a separate wrapper per screen instead, but this class already holds all the captured state. Keeping one dispatcher and giving the called screens matching signatures changes less. N.d_2 and Y2.a_2 stay as they are.

Outside this class, the targets need to exist. ReaderScreens gets DetailScreen and UserBooklistScreen, which forward to the routed BookDetailScreen and UserProfileScreen. ReaderScreens2 gets the booklist editor. a_2 gets SquareScreen, forwarding to CommunityScreen, and LinkState becomes a plain ViewModel. For SearchScreen I'm adding a trailing 0. That is probably the defaults bitmask the compiler expects when a composable has default parameters, but I still need to check ReaderContent.SearchScreen's real parameter list before relying on it.

As the constructor comment says, a classId that does not match the argument shapes will fail on a cast, and I'm leaving that contract alone. A test should build one instance per classId with matching arguments and check that invoke calls the expected screen with the changed flags ORed with 1. It should also check that invoke returns Unit.INSTANCE, and that case 0 accepts a BookDetailViewModel without a ClassCastException.